The code is full of explicit casts on findViewById results, such as the Toolbar, TextView and RecyclerView lookups in the World Cup 2018 screen. These casts are redundant and clutter the code. Remove them across the app so view lookups read cleanly, while behavior stays exactly the same.

In onCreate, the World Cup 2018 activity casts three lookups: the toolbar to Toolbar, the ok button to TextView, and the teams list to RecyclerView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. The other screens, view holders and custom views follow the same pattern, so I am cleaning them all up in one pass. I am not changing behavior: okButton still starts disabled with the text_0 background, and the RecyclerView setup is untouched.

Dropping a cast only works where the target type is fixed. Plain field assignments and local declarations are fine. Calls like AnimationExt.doAnimation depend on overload resolution, so the inferred type has to resolve there too. In the ad holder, a casted getOthers() element may make AccountConfig unused, so unused imports have to be removed. There is nothing new to test beyond a clean build and the screens inflating as before, since a wrong view type still fails with a ClassCastException at the assignment.